Opening a Methodist almanac and then a Presbyterian one, or showing both in the same session, can crash the almanac date and month lists. One adapter's Methodist or Presbyterian items decide how every other adapter of that class compares its rows. Each list should compare its own rows correctly whatever another list holds. The listener callback also needs to match the renamed interface method.

Right now hasMethodist and hasPresbyterian sit in the companion object of AlmanacDatesAdapter, and of AlmanacMonthsAdapter too. getItemViewType sets them, and nothing sets them back to false. DatesDiffCallback is a nested class and reads them to choose a cast. That means every adapter of the class shares one pair of flags. Once any Methodist list has been laid out, hasMethodist stays true for all of them. A later Presbyterian list then has its items cast to MethodistAlmanac in areItemsTheSame, because the Methodist flag is tested first, and the cast fails. I'm moving the flags onto the instance and making DatesDiffCallback and MonthsDiffCallback inner classes so they can read their own adapter's flags. I'm not folding both flags into the companion in some other shape, because any shared state brings the same leak back. Making a callback inner means it needs an outer instance, so I still have to check how each adapter builds its callback. Within one instance the flags still never reset.

The click listener interface now uses onItemClick, probably because the new almanac list adapter shares it. Both view holders in each adapter have to call that. A test should create one adapter holding Methodist items and another holding Presbyterian items, submit updated lists to both, and check that neither one throws a cast error.